The admin panel content class and the auth card it builds use field names that describe something other than what the fields hold. The panel's state holders are called adminState, modState, inviteState, banState and so on, and its boolean is called enabled. In fact they carry the sign-in and sign-up form state, and the boolean appears to be a language switch. The auth card's names don't line up either. Anyone reading or editing this screen can easily wire the wrong state into the wrong field. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now AdminPanelContent keeps one boolean and a long run of R.Y_2 state holders. The constructor takes them in a fixed order: viewModel, enabled, primaryVisible, label, then appsState, subsState, adminState, userState, modState, inviteState, banState, resetState, then keyState, statusState and toggleState. The class comment already warns that the declaration order differs from the constructor order. In the composable body it passes the boolean to SettingsToggleAction, to the two ActionButtonContent blocks and to ApiSettingsContent. It hands the eight middle states plus the boolean to AuthCard, in the order appsState, enabled, subsState, adminState, userState, modState, inviteState, banState, resetState.

The problem is only in the names. The values are used as a sign-up/sign-in mode flag and as login, password, sign-up and code inputs. Names like banState and inviteState suggest admin actions that this card does not perform. AuthCard is no better. Its parameter that lines up with inviteState is called usernameState, while it has a separate passwordState in another slot. Every one of these is an R.Y_2, so a misordered argument still compiles. Misleading names turn that into a real trap.

My plan is a pure rename in both classes, keeping every argument in the slot it occupies now. In AdminPanelContent, enabled becomes useRussian. The middle states become isSignUpMode, twoFactorCodeState, verificationCodeState, secondSignUpState, thirdSignUpState, passwordState, firstSignUpState and loginState, in the same positions as appsState through resetState. AuthCard gets the matching names in the same positional order, so the call site reads straight across with no reshuffling. I am not reordering parameters to group related fields or to match declaration order. That would be tidier, but it would force every caller of either constructor to change, and because the types are identical a slip would silently swap states. keyState, statusState, toggleState, label and primaryVisible keep their names. The comments that mention the boolean by name get updated too.

The main risk is getting the mapping wrong, because the compiler cannot catch it. I need to check each new name against the position it replaces, one by one. The polarity of isSignUpMode also needs a look. AuthCard marks a tab selected when its Boolean equals the mode value, and the old name there was isSignInMode. So I should confirm what the tab pairs actually hold before settling on "sign-up" as the meaning of true. For useRussian, I am inferring the meaning from how SettingsToggleAction and ActionButtonContent probably use it. That is worth confirming in those classes. The | instead of || in the invalidation check stays as it is, so composer.h still runs on every pass.

Other code still needs a look. Anything that reads these public fields directly, such as this.enabled or adminState, will fail to compile and must be updated. Those failures are useful because they show every consumer. Callers of both constructors need no change, since types and order stay the same, but I should still skim them to make sure the argument they pass in each slot fits its new name.

A test should pin down the wiring rather than the names. Composing the panel should show the tab for the current mode as selected, and flipping the mode should move the highlight. Entering text in each field should update the state the view model expects. Toggling the language flag should rebuild the toggle action and change the button content as it did before. Because the behaviour should be identical, these tests should pass unchanged before and after the rename.